The layout-node setup calls in composables such as the settings header go through a helper with an unclear name (`ixx`, with methods `b` and `a`), while other screens use differently named helpers for the same job. That makes it hard to see what each call does. The goal is one clearly named node-updater helper used everywhere, with no change in behaviour.

In the settings header, after the node is created or reused via `composer.c()`, the code calls `ixx.b` four times to set the measure policy, resolved composition locals, composite key hash and modifier on the `ComposeUiNode`. It calls `ixx.a` once, for the deactivated-node assertion. The same sequence appears elsewhere under other names, `BooleanFlagFactory.set/apply` and `ComposeUpdater.set/init`. It is one operation under several names, and some of those names are misleading. I will point every site at a single `NodeUpdater`, with `set` for the value setters. The one-argument call becomes `reconcile` here and in the other `ixx` sites. `ScanPanel` maps its `init` to `NodeUpdater.init`, so I probably need to check whether those two are meant to stay separate entry points.

I am only renaming. I keep the call order (policy, locals, key hash, assertion, modifier) and the arguments exactly as they are, because the order of these node updates matters. Keeping a thin alias to the old `ixx` name would leave the confusion in place, so I am not doing that. `ComposeNodeHelper.setKeyHash` still receives the setter and init block, so it probably needs a look. A test should show that the header still produces the same layout and text.